Toasts in the app go through an old util class that exposes several overlapping method names (show, showText, showTextRes, and a showToast overloaded for both strings and resource ids). Screens pick among them inconsistently. The loading dialog is also driven through generic show/dismiss calls. I want every screen, including the video player, to use one shared toast helper with a single method for plain text and a clearly named one for string resources. The loading dialog should be driven through explicit loading calls. The same messages must still appear, and the old helper should be removable.

In the video player activity, every toast goes through com.zallenia.reee.util.ToastUtil.show. That covers the showToast wrapper and the save, fetch-error and save-failure messages. Some calls use the application context, some use VideoPlayerActivity.this, and I keep whichever context each call already has. The loadingDialog is shown with show() when a list item is clicked and a video is requested. It is closed with dismiss() in onVideoFetched, and in onSaveVideoResult when the source is "VideoPlayerActivity". Other screens use the same old helper but through different entry points: showText, showTextRes, and both forms of showToast. That inconsistency is what I want to remove.

I am moving all of them to app.media.video.ToastUtil2. It takes a context and text through show, and a context and resource id through showToastRes. I am not keeping the old class's spread of aliases. One name per input type makes the call sites say what they pass, and it lets the old class go once nothing imports it. Each call site is a direct mechanical swap; the message strings and contexts stay the same. In this file every call passes a String, so each one maps to show. In other files, string-resource calls map to showToastRes, such as the login validation messages and R.string.operate_success, while string messages like response.message map to show. For the dialog, show() and dismiss() become showLoading() and hideLoading() on LoadingDialog. I still need to check how those methods behave when the dialog is already hidden or the window is gone, because hideLoading runs on every fetch callback.

Other files need the same change: SortByHotFragment, DubbingForVideoActivity, MyStadiumFragment, ShareFragment and LoginActivity. Probably more places still import com.zallenia.reee.util.ToastUtil, and I need to search the whole project before deleting it. Any leftover caller would fail to compile, which is the useful safety net here. The same applies to any remaining LoadingDialog show/dismiss callers if those methods change.

A test should check that each migrated call still shows the exact same text. That means both literal strings like "保存成功!" and "数据获取出错", and resolved resources like R.string.login_success. It should also check that the loading dialog is visible after an item click and hidden after onVideoFetched runs. Finally, it should check that onSaveVideoResult hides the dialog only when the event source is "VideoPlayerActivity".